In the photo preview pager, pages can lose their fragments after the list of preview items changes. The adapter currently reports an item as still present only if it matches whatever page was created most recently. So pages that are still in the list can be treated as removed. Any page whose item remains in the list should be recognized as present, so its fragment is kept.

Right now containsItem in PreviewPagerAdapter looks only at items.get(position), where position is the field set in createFragment for the page created last. If that index is at or beyond items.size(), or the item there is null, it falls back to super.containsItem. Otherwise it compares itemId with the file path's hashCode, or with the item's own hashCode when the path is empty. FragmentStateAdapter asks containsItem about every id it holds, not just the latest one. So any page other than the last created one gets false and its fragment is treated as removed. After the list shrinks, the super fallback decides instead, and that probably does not match our ids either.

I'll scan the whole items list and return true as soon as a non-null item yields itemId under the same rule getItemId uses: path hash, or the item's hashCode when the path is empty. If nothing matches, I return false rather than deferring to super. Null entries are skipped. The field assignment in createFragment stays. Only the comment saying containsItem depends on it goes, since it no longer does. AlbumPagerAdapter has a similar single-position check, comparing only the item's hashCode, and gets a full-list scan by that hashCode. A test should build the adapter, create fragments for several positions, then remove one item. The ids of the remaining items should still report true, and the removed one should report false, for items both with and without a file path.